Screens that use the pull-to-refresh list, including PrizeDetialsFragment, implement the refresh listener through an unclear one-letter interface `PullToRefreshBase.c` and callback `a(...)`. The library's listener now carries readable names, so these screens must implement `PullToRefreshBase.OnRefreshListener` and its `onRefresh` callback to keep compiling and stay readable.

Right now PrizeDetialsFragment implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which just calls `onCancel()`. Nothing in those names says this is the pull-to-refresh callback. The pull-to-refresh library is switching to descriptive names across the project: `OnRefreshListener` and `onRefresh`, and for the swipe menu, `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`. Every implementer has to follow, or the `@Override` no longer matches anything and the build breaks. I could add a bridging interface, but that keeps the unclear name around. Renaming directly at each use site is simpler and matches the other screens getting the same treatment, such as CardRangFragment, HelpFeedBackActivity and ChildShopFragment.

Behavior stays the same. The refresh still calls `onCancel()` and the generic type is still `ListView`. The only checks are that the fragment compiles against the renamed interface, and that registering it as the refresh listener still ends in `onCancel()`. That registration call probably does not change here, but it still needs a look. A test should pin that a pull on the list reaches `onCancel()`.